When loading the member's contact information fails on the contact information screen, the progress dialog simply disappears and the user sees nothing. The user should get a "system busy, please try again later" message, so a failed load is not mistaken for an empty or finished one.

In runTask, a successful GetMemberInfo call returns 1, and notifyTaskCompleted(1) either uses the result or toasts the server's message from extJsonForm. When the call throws, the catch path returns 2. As the existing comment says, that value reaches notifyTaskCompleted too, but nothing handles 2 there, so the only visible effect is the dialog being hidden. The failure is therefore silent.

The fix belongs in notifyTaskCompleted: I will add a branch for taskId 2 that shows R.string.System_busy_please_try_again_later. It must not touch extJsonForm, which is probably unset after an exception. I will update the comment in runTask so it describes the new behaviour. The email-binding screen gets the same treatment, so the failure message matches across screens. A test should make the member-info call fail, then check that the busy toast appears and the screen does not crash. A second check should confirm the status-1 and server-message paths behave as before.